When the server fails during login, or during the phone-number check on the first registration screen, the user sees "系统异常！" but the screen stays stuck. The progress spinner keeps spinning and the submit button stays disabled, so the user cannot try again without leaving the screen. After a failed request, both screens should hide the spinner and let the user resubmit.

In LoginActivity.onAccountResult and Register1Activity's handleResponse, the progress bar is hidden and the submit button re-enabled only inside the branch that parses a JSON response. When the request fails, the callback gets a null response. That path only shows the "系统异常！" toast and never restores the UI. A non-JSON body probably falls into the catch without restoring it either. The fix is to hide the spinner and re-enable the button right after syncCookies, before any branching. That way every outcome, including the null and exception paths, leaves the screen usable again. I could add the reset to the null branch and the catch separately, but putting it once at the top is simpler and covers any future branch. The existing success branches may still change the screen afterwards, such as showing hints or dismissing the dialog, so this ordering is fine.

The test needs a way to make the server fail. I'm adding TestServer.failing, which installs a default ResponseCache that answers every plain http request with a 500 and an empty body, and clears it afterwards. The test seeds a user and opens LoginActivity, plus Register1Activity with actionType 1 and the phone number. Under failure it submits both screens and waits for the toast each time. It then asserts that progressBar1 is GONE on both screens and that both submit buttons are enabled.